The static launchers for the personal data screen and the membership card and phone binding screens carry unclear numeric suffixes (start52, start19, start22). Other screens, such as the card list, already use a plain `start`. Callers should use that same name everywhere, with no change in behaviour.

Right now the avatar tap in PersonCenterFrament and PersonalCenterActivity calls PersonalDataActivity.start52, but only when userInfo and its data are non-null. The membership card branch calls BindingMembershipCardListActivity.start when membershipCardResponse and its data exist, and BindingMembershipCardActivity.start19 otherwise. The list activity's popup calls start19 and BindingMembershipPhoneActivity.start22. The suffixes say nothing about what the methods do, and they break the pattern the list activity already follows. So I rename the launchers themselves to start rather than wrapping them in new aliases, which would leave two names for the same thing.

The activity classes need the rename too, and every caller has to move with them. Before doing that I need to check that no existing start overload in those classes has the same parameter list, or there will be a clash. The null guards and the bind-way popup branching stay as they are. A test should check three things. The avatar tap opens personal data only once data has loaded. A missing card response falls back to the binding screen. The two popup options open the card-number screen and the phone screen.